Response codes for the start handshake and move replies are bare numbers (0, 1, 2, 3) scattered across the server, the client connect code, the app and tests, and meanings live only in comments. Make them named, self-explanatory values so both sides agree and mismatches can't creep in.

Right now the server's start handler in JalbeRoServer picks a byte literal for each outcome. It sends 1 when a game is already active, 2 on a wrong passcode, 3 on a version mismatch, and 0 on acceptance. A comment above the checks is the only place in the server that explains those numbers. The client in ConnectThread compares the reply to 0 and hardcodes its own app version as 3 instead of using JalbeRoApp.APP_VERSION, so the two could drift. The move exchange in JalbeRoApp and MoveTest also compares against 0.

I'll name the codes on the message classes, since the protocol belongs to them: StartMessageResponse gets OK, busy, passcode-mismatch and version-mismatch constants, and MoveNotificationMessageResponse gets an OK constant. The values must stay 0–3 so the wire format is unchanged. Then the order comment can shrink, because the names say what each code means. The Javadoc that mentions "code 3" or "state 4" should refer to the names. Tests should keep checking that a valid move reply equals the OK constant. A handshake test could check that each rejection path still sends its distinct code.